The test host helper can start MainActivity, but a test has no way to leave the app and come back to it. Tests for the app's folders need to reorder rows on the Main tab, close the activity the way a user leaving the app would, and start it again to check that the order survived. Starting again also has to work when the app no longer asks for storage permission because it was already granted, since answering a request that was never made is wrong. Waiting for the gallery should also drop its redundant sleep.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can later drive the lifecycle to pause, stop and destroy. start() also always calls onRequestPermissionsResult with request code 1122, granting READ_EXTERNAL_STORAGE first when grant is true. That is fine for the first launch. On a second launch in the same test, where the permission is already granted, the activity probably does not ask again, and feeding it a result it never requested could set off a second load or other state the real app would never see.

I'll keep the ActivityController in a static field and add a leave() helper that calls pause().stop().destroy() on it and then idles the looper, so any teardown work, such as saving folder order, runs before the next start. In start() I'll answer the permission only when shadowOf(activity).getLastRequestedPermission() is non-null. The rest stays the same: the grant-then-answer logic, waiting for the gallery when grant is true, and the return value. I'm keeping one static controller, not returning the controller from start(), because every caller already takes the activity, and a test only ever has one live activity at a time. In waitForGallery the SystemClock.sleep(0) does nothing useful next to the Thread.sleep(10) that follows it, so it goes.

The new app-folders test should pin this down. It swipes a row down to reorder, calls Host.leave(), starts again, and checks that the order is still "Home 1", "Trip 2". It must then still be able to refresh and open a folder. The existing single-launch tests should behave exactly as before.